The coroutine bodies that write user settings still rethrow resumed failures through a separate results.ResultUtils helper. The same checks elsewhere go through different helpers, so the same failure check has several homes. The wanted outcome is one consistent, standard way of rethrowing a failed result, with the same behaviour.

Right now SaveSavedTargetCoroutine.invokeSuspend calls ResultUtils.throwOnFailure on the resumed object before it casts this.prefs to MutablePreferences and writes the target. The sibling coroutines, such as the map style, routing, geocoding, speed and interval savers, do the same with their own copy of the import. Other places import a ResultUtils from different packages (result, app.result) for createFailure and throwOnFailure. These look like duplicates of kotlin.ResultKt, which already provides throwOnFailure and createFailure. So I point every caller at ResultKt rather than picking one of the local helper classes to keep.

The order matters. The throw has to stay the first statement so that nothing is written to preferences when a failure comes in. The existing comment about the target and its point being non-null stays accurate. Once no caller uses the old helper classes, they probably need a look to see whether they can go. A test should resume the coroutine with a failure and check that it throws and leaves the preferences unchanged, and resume it with a success and check that the target is written.